The log-line table wires up its copy context menu with classes whose names are unreadable numeric identifiers. That makes the code hard to follow and out of step with the other tables, which are moving to descriptive names for the same helpers. The table should use the descriptive names, and its copy and context-menu behaviour should stay exactly as it is.

Today LogLineTable builds a selection source from the table view, then creates a column-settings object of type id1260881473. It passes in that source, a supplier returning "lfa-log-tokens", an id1017830957 built on the view and a CopyContextMenuFactory, and calls id1162298492() on the result. The source class is id491830274. Elsewhere the same package already exposes TableViewSelection, and OverviewTable uses it directly. So the numeric names are probably the same classes under unclear identifiers. The fix is to point this file at TableViewSelection, ContextMenuBuilder and TableViewCopyHandler, and to keep the arguments and the settings key exactly as they are.

I'll keep the fully qualified references where the file already uses them and only swap the import for the builder. I'm leaving id1162298492() untouched because its meaningful name is unclear. Any other callers of the old class names still need a look so the build doesn't break. A test should check that right-clicking the log-token table still shows the copy menu and that copying still works with the "lfa-log-tokens" key.